The JSON v1 request processor has accumulated clutter that makes it harder to read than it should be. The helper that turns a DataHandler into bytes copies the buffer's contents into a second array by hand, and it keeps a placeholder empty array that is never actually returned. Its parameter and local names also carry a leading underscore, unlike the rest of the code. Several branches store an answer in a local only to return it on the next line. I want this file cleaned up with no change in behaviour, in step with the same tidying in the v2 processor and the REST controller.

Right now convert in JsonV1Processor returns null for a null handler. Otherwise it writes the handler into a ByteArrayOutputStream, calls toByteArray, allocates a new array of the same length and copies it element by element. toByteArray already returns a fresh copy, so the loop does nothing useful. The initial new byte[0] assigned to bytes is dead too. On the success path it gets overwritten, and on IOException the method prints the trace and throws UncheckedIOException, so the empty array can never be returned. The Javadoc already says a failed read must not be taken for empty content, and the code already enforces that through the exception.

I will return output.toByteArray() straight from inside the try and drop the bytes variable along with the trailing return. The null check and the catch block stay the same, so convert still returns null only for a null handler and still rethrows unchecked on failure. The underscore names become dataHandler and output. A simpler option would be to keep the bytes variable and just assign it from toByteArray. I prefer returning directly, because it removes the dead placeholder.

In the request dispatch, the fingerprint, PUSH registration and public key cases, the fallthrough "Unknown request" path and the PCError catch each build a PaycontrolAnswerV1 named answer and return it on the next line. I will return the errorAnswer call directly in each place, with the same arguments: ServiceError.NORMAL with an empty message, JAVA_INTERNAL_ERROR with "Unknown request", or the fault info code and message.

The same convert simplification applies to JsonV2Processor's handler-to-bytes helper, and it moves together with the rest of this tidying. A test should pin down three things. convert returns the handler's exact bytes, including an empty array for empty content. It returns null for a null handler. A handler whose writeTo throws produces UncheckedIOException and not an empty array. For dispatch, a test should check that each success case yields the NORMAL code with an empty message, and that a PCError's code and message pass through unchanged.